The price screen code (gold, silver, petrol, diesel, iron and the agriculture grid) is hard to read and easy to get wrong. The price item model's setters use different names from its getters, lists are untyped, and view lookups carry redundant casts. The file helper also has two methods with the same name that differ only in argument order, even though one downloads and the other reads a local copy. I want the naming made consistent and the lists typed, with the screen showing the same prices, labels, colours and icons as it does today.

Right now the activity builds its cards in three places: buildItems for the agriculture grid, loadDefaultPrices, and loadSavedPrices. loadDefaultPrices reads the asset text_file/common_price.txt. loadSavedPrices reads the stored "gold_silver_iron_gas" file and falls back to the defaults when it gets back "File not found". Both parsers split the text into lines and each line on "##", taking fields 1 and 2 as the two prices. Each item's pair of labels comes from a "#"-separated string. The items are filled in through setName, setIcon, setPrice, setSecondPrice, setFirstLabel and setSecondLabel, but PriceItem hands them back through getTitle, getImage, getPrice1, getPrice2, getPriceTitle1 and getPriceTitle2. Reading a setter tells you nothing about which getter the adapter will call.

The simplest fix is to rename the fields and setters in PriceItem to match the getters, not the other way round. The getters are probably what PriceListAdapter and any other display code use, so keeping them fixed leaves the consumers alone. Only the places that build items have to change, and in this activity that means the three builders. Other call sites of the old setter names elsewhere in the project still need a check.

The two FileStore calls are the other trap. loadFile("gold_silver_iron_gas", context) downloads, and loadFile(context, "gold_silver_iron_gas") reads the local copy, and only the argument order separates them. I'll give them distinct names, fetchFile for the download and readFile for the local read, so the call in the worker and the one in loadSavedPrices say what they do. That rename has to happen in FileStore itself, and every other caller of either overload has to follow.

The rest is tidying that should not change behaviour. buildItems, loadDefaultPrices and loadSavedPrices get ArrayList<PriceItem> return types and diamond construction. The findViewById casts go, which depends on the generic findViewById in the SDK and AppCompat versions the project compiles against, and that is worth confirming. The manual reader close in a finally block becomes try-with-resources, which closes the reader the same way. An IOException is still swallowed, so a failed asset open still leaves the text empty. The parsing also stays inside its existing try, so a short or empty file is handled there as it is now. The local names watterTitle, waterT, saveList and data1 become labels, lines and fields, and the C-style array declarations turn into String[].

Some edge cases need watching. The success check compares message.toLowerCase() with "success", and the list size check still runs off loadSavedPrices. The "gold_silver_iron_content" preference is still set after a successful parse, and a missing saved file still leads to the defaults. Because the lists are now typed, the PriceListAdapter constructor has to accept ArrayList<PriceItem>, or at least something compatible, and I need to check that. Other activities have the same raw lists, casts and manual closes, for example the rasipalan view and grid screens, and they can get the same treatment.

A test should pin down the mapping. Given a stored file with five "##"-separated lines, each item needs the expected title, price1 from field 1, price2 from field 2, and the two labels from its "#" pair, plus the right colour and icon in order. A missing file should produce the asset defaults. The two FileStore methods should reach the download path and the local-read path respectively.